The two loops in HeadlineListActivity that turn fetched entries into HeadlineListItem objects, one for the headline article list and one for the focus (carousel) list, hold each element in variables named obj1 and obj2. The names carry no meaning, and the numeric suffix makes readers wonder whether the two loops share state or differ in some way. I want the loop variable in both loops to have a clear, descriptive name, so the type-dispatch code reads more easily and is easier to maintain. Behavior must not change.

Right now the headline-loading code runs two separate for-loops. The first goes over articleList and checks each element against ArticleEntry, TopicEntry and PicturesayEntry. For each match it builds a HeadlineListItem, sets the context to HeadlineListActivity.this and sets the entry. The second goes over focusArticleList and checks against FocusArticleEntry, FocusArticleAdEntry, FocusUrlAdEntry and FocusTopicEntry, building items that go into mFocusArrayList. The element in the first loop is called obj1 and the one in the second is called obj2. Both are declared as Entry, so the "obj" prefix is misleading as well as vague: it suggests an Object, but the variable is already typed as the common supertype.

The suffixes seem to exist only to keep the two variables apart. That isn't needed. Each one is declared inside its own for-loop body, so its scope ends with that loop, and the two never overlap. I can give both the same name, entry, without any clash. That name matches the declared type and the setEntry calls that follow, so each branch reads naturally: check whether entry is an ArticleEntry, cast entry, pass it to setEntry.

I did consider going further. I could replace the instanceof chains with polymorphic dispatch, or pull the shared "new HeadlineListItem, setContext, setEntry" sequence into a helper, since it repeats in every branch. Both would be real improvements, but they change structure and could change behavior. Some branches do extra work after building the item; the first one, for example, goes on to a builder call before closing. Folding the branches together would mean checking each of those extras. This task is only about readability of the variable name, so I keep the control flow exactly as it is and touch nothing but the identifier.

I still need to check the edge cases. Every reference to obj1 and obj2 inside its loop has to be renamed, including the casts inside the else-if branches, or the code won't compile. I also need to make sure that no variable called entry already exists in the enclosing method or in the anonymous or inner class these loops sit in. A local named entry would cause a redeclaration error. A field named entry would be silently shadowed inside the loops, and since the loops only use the loop element, that is harmless, but I'll look anyway. The index i is reused the same way in both loops, which already shows that same-named variables in sibling loops are the accepted style here.

No other files need to change. The variable is local, so nothing outside the method can refer to it. The comments on the branches, such as the notes on topic ads and picture-say entries, stay as they are.

There is no new behavior to test. What matters is that the refactor keeps behavior identical. A useful check would feed a mixed article list (ArticleEntry, TopicEntry, PicturesayEntry, plus some other Entry subtype) and a mixed focus list (FocusArticleEntry, FocusArticleAdEntry, FocusUrlAdEntry, FocusTopicEntry, plus an unrelated type) through this loading path. It would then assert that the resulting item lists have the same number of items, in the same order, each with the same entry as before, and that unmatched types are skipped. The fact that it compiles already covers most of the risk.